The generated page classes (Page__BABM63__sid4, Page__BAB823__sid4, Page__BAB640__sid7, Page__BAB633__sid3 and others) name their constructor parameters differently in every file: p/pn/name1/ix in one, form/section/pageName/index in another, f/s/n/index or f/p/n/nr elsewhere. Reading or comparing these classes means working out each file's naming again, and one-letter names like p and pn say nothing about their role. All page constructors should use the same descriptive parameter names for the form root, the parent section, the page name and the sid. Behaviour must not change.

Every page class has the same two constructors. One takes a single String name and delegates to the String[] overload with a cast null array. It then wraps the single name into the name field and sets firstAttrNo and lastAttrNo. The other calls super and fills subNode with six page attributes followed by the fields. The structure is identical across pages, but the parameter names are not. In Page__BABM63__sid4 they are p, pn, name1 and ix. In Page__BAB823__sid4 they are form, section, pageName/names and index. Page__BAB640__sid7 uses f, s, n and index, and Page__BAB633__sid3 uses f, p, n and nr. There is nothing wrong at run time. The cost is in reading: the same role gets a new name in each file, and p means the form in one class and the parent section in another.

I'm settling on formRoot, parentSection, name and sid for all of them. Those four say what each argument is: the owning Form, the enclosing Section, the page's name (a single String or a String[], depending on the overload), and the page's index passed on to super. I want one scheme, applied everywhere, rather than keeping whichever file's names look least bad, because mixing schemes is the problem.

Calling the third parameter name puts it in the same scope as the inherited name field, so the parameter shadows the field. In the single-name constructor I have to write this.name = new String[] { name } explicitly. Page__BAB640__sid7 builds the array in two steps, so both its assignments and the indexing need the this. prefix. If I forget it there, the compiler catches it. In that overload the parameter is a String, so assigning a String[] to it fails to compile, and so does indexing it. The array overload never assigns name after super, so shadowing is harmless there. subNode, firstAttrNo and lastAttrNo have no matching parameter and stay unqualified.

Apart from that, the work is mechanical. Every new Attr(...) and new Field__...(...) call has to pass formRoot instead of the old form variable, and the this(...) and super(...) calls have to forward the renamed parameters in the same order. I'm changing no literal values: the attribute numbers (1461 to 1466 and the field starts 1467 through 1543 here), the firstAttrNo/lastAttrNo bounds, the tPAGENO argument, the field names and the array size all stay as they are. The explanatory comments remain valid because they refer to numbers and fields, not to parameter names. The sid parameter only reaches super. The hard-coded page number in the "nr" attribute is separate and I'm leaving it alone.

This has to go through every page class, not just the ones I have open. Otherwise I've swapped several inconsistent schemes for a slightly different inconsistent mix. Any comment inside a page class that mentions an old parameter name needs a check so it doesn't go stale. Callers are unaffected, because Java parameter names aren't part of the call site. Anything that reads parameter names by reflection would probably notice, but generated pages are unlikely to be used that way.

The compiler is the main guard, and it catches the one real trap, a missed this. on name in the single-name constructor. Beyond that, a test should build each changed page through the single-name constructor and check the following: name is a one-element array holding the passed string, firstAttrNo and lastAttrNo have their existing values, subNode has the same length, and subNode has the same attribute and field types in the same order as before. That pins down that the rename changed no behaviour.